The image segmentation screen for virtual characters reads badly and depends on unclear names. Its reactive chains and image loading call one-letter methods such as K3, C0, t, d and u, use types like o_2 and g_2, and pick a downsample constant called DownsampleStrategy.d. Several imports also point to packages the rest of the app no longer uses for bindToEvent, OssUploader and Logger. Please move this screen to the standard RxJava and Glide API names and to the package paths the other screens use. Behaviour must stay exactly the same.

The activity does its work in two places. In onCreate it schedules a Runnable on a background scheduler. That Runnable makes a blocking Glide request for input_bitmap with a downsample strategy and submit(1920, 1920). It logs the size, then posts back to the main thread, which sets mOriginalImage and calls init(). The segmentation method asks sdkApi.getMiniMaterialUploadUrl for a token and maps it to a Bitmap. Inside the map it uploads the PNG with OssUploader.uploadBitmap and calls requestImageSeg synchronously. While the result is not ready it polls queryImageSegResult, and it breaks out on status 3, 2 or 5. The chain then switches to the main thread, is bound to ON_DESTROY, and subscribes with a success callback and an error callback. The success callback dismisses LoadingDialog and shows the bitmap. The error callback logs, dismisses and toasts.

None of that should change. What has to change is the vocabulary. Scheduler access goes through f.c.c1.b_2.d().g and f.c.q0.d.a_2.c().g. The operators are K3, C0, t, d and u, and the functional types are o_2 and g_2. These names are unclear and don't match anything readers know from RxJava, so the file is hard to review. The matching screens nearby, such as search, fiction detail and share role card, are being moved to the same standard names at the same time. This screen should match them. I'll use Schedulers.io().scheduleDirect for the background load and AndroidSchedulers.mainThread().scheduleDirect for the hand-back. The operators become map, compose, as and subscribe, with Function and Consumer as the callback types. bindToEvent now comes from app.lib.core.base.lifecycle, the same path the other screens import. OssUploader and Logger move to their current packages.

Some mappings need care rather than a blind rename. C0 takes RxSchedulers.mainThread(). That value is probably a transformer and not a plain scheduler, so compose is the right operator and observeOn is not. I should confirm its return type before settling on compose. Likewise t takes the bindToEvent result, which is probably a converter, so it becomes as. The synchronous u() calls sit inside the map, on the background thread. They should become blockingFirst, assuming requestImageSeg and queryImageSegResult return Observables that emit one response. If they turn out to be Singles, blockingGet would be the right choice, so I need to check the service signatures.

The downsample constant matters most, because a wrong choice silently changes how big the uploaded image is. The existing comment says this strategy, together with submit(1920, 1920), caps the decoded size before upload. CENTER_OUTSIDE is the constant I intend to use, and I should check it against how DownsampleStrategy.d currently resolves. I can't assume the letters map to constants in some fixed order: the fiction detail screen ends up using AT_MOST in its own migration. The same goes for each operator swap. The thread on which work runs must stay the same. Glide's blocking get() must never run on the main thread. init() must only run after mOriginalImage is assigned, on the main thread.

Everything else stays as it is: the polling loop and its break statuses, the request fields (contentType 1, type 7, tId, imageUrl, requestId), the dismissal of LoadingDialog in both callbacks, and the comments. The broader RxJava and Glide migration probably touches further files, and those will need the same checks on their service and transformer types.

For verification, the file should build against the standard RxJava and Glide artifacts. A test should confirm that a fake upload-and-segment flow sets mSegedImage and the image view on the main thread. It should also confirm that an error in any step dismisses the dialog and shows the toast, and that the subscription is disposed after ON_DESTROY. A check of the loaded bitmap's size should show it still fits the 1920 cap.